When loading more game search results fails, either through a network error or a non-success response, the page counter still moves on, so the failed page is skipped. The list should show a load-more failure and let the user retry that same page, with no gap in the results.

Right now the load-more listener increments pageNo and then asks SearchGamePresenter for that page. On a network error the presenter calls showSearchResults(null), and on a server reply it passes the data through whatever the code is. The activity treats null like any other results page and never steps pageNo back. The next scroll then requests pageNo + 1, and the failed page is never fetched. I will make the presenter pass null when the code is not 200, so every failure reaches the view in the same way.

In showSearchResults I handle data == null with pageNo > 1 first. I decrement pageNo, call searchResultAdapter.loadMoreFail() so the footer offers a retry, and return before keywordRequestId, llBottom and the rest of the results-page handling. Rolling back on failure is cleaner than incrementing only on success, because the listener is the only place that increments. A failed first page still goes down the existing path, since there is no footer to retry from. A test should check that a failed page 2 leaves pageNo at 1, calls loadMoreFail, and that the retry requests page 2 again.